Several data-binding classes declare their view fields and constructor parameters with unclear types such as closeOptionsMenu and onCreateSupportNavigateUpTaskStack. Their inflate methods also call an unclear setVerticalAlign helper. These bindings should use the real Android widget types and the standard data-binding default-component call, so they are readable, consistent and type-check against the actual layouts.

Right now the onBindViewHolder binding stores menu as a closeOptionsMenu and stack and otherStack as onCreateSupportNavigateUpTaskStack. The protected constructor takes the same types. Before calling inflateInternal, inflate calls setVerticalAlign.getDefaultComponent(). From how they are used, the menu field is an image view and the stack fields are text views, so I'll make them android.widget.ImageView and android.widget.TextView. I'll also call androidx.databinding.DataBindingUtil.getDefaultComponent(), the standard entry point, instead of the unclear helper. I'll write the types fully qualified rather than importing them, to keep the edit small and match the sibling bindings that get the same treatment.

The constructor order and the super(obj, view, 0) call stay as they are, and inflate still passes false and casts the result. The generated implementation that calls this constructor probably needs its arguments updated to match, and that still needs a look. A test should inflate the layout and check that menu resolves to an ImageView and stack to a TextView without a ClassCastException.